The card presenter no longer lines up with the rest of the image code. It still depends on an older image helper and an older image-info type. It also uses member names on the card item and on the card sizer that other code has moved away from, so the presenter and the code it calls disagree. I want the presenter moved onto the single image-URL helper and image-info type that the rest of the app uses, with the current card-item and sizer member names. How cards look must stay exactly as it is today: aspect ratios, badges, poster URLs, blur hashes and auto-sized heights.

Today the bind path works out the card's aspect ratio. Two image kinds are special: kind ordinal 2 gets the fixed 5.405405405405405 ratio, and ordinal 1 takes its own branch. Every other kind calls ImageHelper.aspectRatioFor with the item and the preferParentThumb flag. The badge comes from cardItem.getBadge and the ImageHelper taken from the lazy. An ImageInfo whose tag is "local_poster" is dropped, so the card falls back to the item's own URL. With no ImageInfo, the URL comes from cardItem.getImageUrl. With one, ImageUrls.buildUrl builds it from ImageHelper's api, and the blur hash is read straight from the info's blurHash field. In onCreateViewHolder, autoSize sets imageHeight from a field named b on the sizer's result.

The need is that image handling has two parallel homes. Aspect ratios and URL building now live in ImageUrls, and image metadata is the app.images.ImageInfo type, which exposes getters rather than public fields. The presenter still mixes the old pieces with the new. It even passes an artwork ImageInfo and an ImageHelper api into an ImageUrls call. The card item and the sizer result have also renamed their members: dto, getFallbackIcon, getPosterUrl and imageHeightDp. So I'll point every image reference at ImageUrls and app.images.ImageInfo and use the new member names. The imaging.ImageHelper import then goes away.

I could have kept ImageHelper and bridged it to the new ImageInfo instead. But ImageUrls already carries the aspect-ratio logic and is the type the URL-building call lives on. Keeping two helpers would leave the same split in place, so it's cleaner to finish the move. I keep the existing getClass() call on the lazy value ahead of the static getAspectRatio call. It still forces the lazy to resolve, and it keeps the shape of the code the same.

On edge cases, "local_poster".equals(imageInfo.getTag()) still copes with a null tag, because the literal is the receiver. The blur hash must stay null when the URL comes from the card item, because only the ImageInfo branch assigns it. The comment says the special-ratio literals must match elsewhere, so I leave 5.405405405405405 untouched. The ordinal checks also stay exactly as they are, != 1 and then != 2.

Other things need a look too. Both lazies, imageOptions and imageHelperLazy, are now cast to ImageUrls, so the dependency definition behind them probably has to provide an ImageUrls instance that has a public api field. I need to check that. CardItem must really expose dto, getFallbackIcon(Context, ImageUrls) and getPosterUrl(Context, ImageUrls, kind, width, height). The sizer result needs imageHeightDp. Whatever builds the ImageInfo handed to this presenter must hand over the app.images type, and the other callers of ImageHelper probably need the same treatment before the class can go.

A test should pin down several things. A non-special kind gets the ratio ImageUrls computes, including the 0.7777777777777778 fallback when the item has no primary image aspect ratio. Kind 2 still yields 5.405405405405405. A "local_poster" tag sends the card down the getPosterUrl path with no blur hash. A real ImageInfo produces a buildUrl URL at the pixel sizes and carries its blur hash across. With autoSize on, imageHeight matches imageHeightDp.